The main tab screen with the channel pager has several robustness problems. Its page fragments live in the hosting activity's fragment manager, so they can outlive or clash with this screen when it is recreated or replaced. After a page change, the selected channel id is sometimes taken from the wrong index. If building the gateway check parameters throws, the request still goes out with incomplete data. If its response arrives after the screen is detached, the app crashes. The pager should belong to this screen, track the right channel, and handle late or failed requests quietly.

Right now both places that build the FragmentStatePagerAdapter, the inline setup and delChannleData, cast context to FragmentActivity and pass its supportFragmentManager. The pager sits inside this fragment, so its RecycledataFragment pages should be children of it. With the activity's manager, the saved state and page fragments belong to the activity. They are not torn down with this fragment, and a second instance of the screen can collide with them. I am switching both call sites to childFragmentManager. That also removes the cast to FragmentActivity. I am keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the comment relies on only the visible page reaching RESUMED. Any other place that looks these pages up through the activity's manager still needs checking.

In the page-change handling, selectChannleId is read from channels.get(position) just before refushAutoPlay(). The index the rest of that handler settles on is lastpos, so the channel id should come from the same index. Otherwise auto-play can refresh for a channel that does not match the selected tab. I am probably right that lastpos holds the resolved page at that point, but I should confirm how it is assigned above and that it always falls within channels' bounds.

For the gateway request, the catch block that fills baseData only prints the stack trace and then falls through to fenvino_server_gateway_rsaCheck, sending a half-built "param" map. Returning from the catch stops that call. In onNext, activity!! throws if the fragment has been detached by the time the response comes back. Using activity ?: return drops the response instead. That fits here, because TokenManager.dealStatus needs a live activity and there is no screen left to update. The existing comment states the old assumption, so I am rewriting it to describe the new behaviour. A lifecycle-bound disposal would also work, but it means more changes than this screen needs right now.

Tests should cover these cases:
- Page fragments are attached to this fragment's child manager and go away with it.
- After swiping, selectChannleId matches the channel at the chosen page.
- A parameter-building exception sends no request.
- A response delivered after detach does not crash and does not call dealStatus.